Two private fields in MainActivity have names that say nothing about what they hold. `clicka` stores the index of the action button last touched. `ps` stores the split list of package names saved in the "smarthome" preferences. Anyone reading the touch handler, the password popup or the app-list filtering has to trace each use to work out what these fields mean. They should be renamed to names that describe their contents, and the activity's behaviour must not change.

In MainActivity, `clicka` is set in the action buttons' onTouch handler. The handler computes `v.getId()-200`, stores it in `clicka`, and uses it to index `actionbutton`. Later, when the password popup is confirmed, the code reads `clicka` back into a local `a` and uses it to check `actionbutton[a].getRFtype()` against `SystemValue.isDbAction`. The other field, `ps`, holds the result of splitting the "Packagenames" preference on "#". A nested loop keeps every AppInfo whose package name equals one of those entries and adds it to `appInfos2`, so the array drives the order of the filtered list. Neither name says any of this. I'm going with `clickindex` and `packagenames`. `clickid` is already taken and carries a different meaning, so `clickindex` keeps the two apart. `packagenames` matches the preference key.

This is a pure rename, so every read and write of both fields has to move together. For `clicka` that means the assignment in onTouch and the read in the popup confirm handler. For `ps` it means the split, the loop bound and the element access. I'll search the whole file for any remaining `clicka` and `ps` references before finishing. `ps` is a short token, so the search has to match the whole word to avoid false hits. The local variable `a` in both places stays as it is. Renaming it is outside this scope.

No logic changes, so compiling cleanly is the main check. A quick manual test should confirm two things: the saved apps still appear in the same order, and confirming the password after touching a button still acts on that same button.